The constraint lambdas, such as BetweenReferencesConstraints and its siblings, extend and null-check through unclearly named helpers (s_2, r_2.j) from the mz0 package. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

Today BetweenReferencesConstraints extends mz0.s_2 and starts invoke by calling r_2.j(scope, "$this$constrainAs"). From how they are used, s_2 is probably a base for function objects and r_2.j a null-parameter check. The names say nothing about either. The same pairing appears in EmptyConstraint, TicketConstraint, EdgeConstraint, TitleConstraint, ParentEndTopConstraints and others. So I'll switch every one to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. These are the types the Kotlin compiler uses for this pattern, and readers recognise them. I'm doing this rather than wrapping or renaming the mz0 helpers, because an extra shim would keep the indirection I want to remove.

The constructors still pass an arity to super, for example super(1) in TopStartConstraint. I need to confirm that s_2's constructor takes the same argument as Lambda's. I also need to check that r_2.j throws the same kind of exception on null, or behaviour shifts. The linkTo calls stay as they are. I should search for any remaining uses of mz0 before dropping it. A test should check that invoke with null throws, and that the constraints still link the start to startRef's end and the end to endRef's start.